The MVP contract interfaces are named `View2`, and `CutVideoContract` exposes an odd `getLifecycle2()` that each screen has to wire up by hand. Rename the contracts back to plain `View` so the screens read naturally. The cut-video screen should satisfy the lifecycle requirement through its existing Android lifecycle, with no extra boilerplate override.

Right now `CutVideoActivity` implements `CutVideoContract.View2` and has to override `getLifecycle2()` just to return `lifecycle`. That is why it imports `android.arch.lifecycle.Lifecycle`. `CutVideoPresenter` calls `getLifecycle2().addObserver(this)` in `refresh()`, which is how it deletes temporary files on ON_DESTROY. If the contract method is named `getLifecycle()` instead, the activity's inherited `getLifecycle()` probably satisfies it directly. Kotlin lets a Java getter implement an interface function with the same signature. That makes the override and the import unnecessary, so both go. Keeping a separate alias method would leave the awkward naming in place.

The rename has to cover every `View2`: `HomeContract`, `CustomTemplateContract`, `GifPresenter`, `LibraryPresenter`, both `GifFragment`s and `MyTemplateFragment`. In `HomeContract`, the nested `View` will shadow `android.view.View`, so `getButtonListener()` needs the fully qualified `android.view.View.OnClickListener`. The other screens probably need the same care wherever they refer to `View`. The cleanup behaviour should stay the same, so a check worth keeping is that after `refresh()` the presenter is observing the activity's lifecycle and removes the temporary files on destroy.